The sign-in screens use generic resource names such as device_code, no_accounts, contact_one, themes and the shared list layout. These can collide with or be confused for resources elsewhere in the app. The sign-in strings, arrays and layout should carry a clear sign-in prefix so ownership is obvious and names stay unique.

SignInDeviceActivity builds its device-code label from the first eight characters of ANDROID_ID, upper-cased, formatted through R.string.device_code. When the account list it fetches comes back empty, it shows R.string.no_accounts. Those names say nothing about which feature owns them. The other sign-in screens have the same problem: SignInActivity reads R.array.themes and R.string.contact_one, and SelectPlayerActivity, UsersListActivity and SingleStreamActivity use R.layout.activity_list. I am renaming these to signin_-prefixed resources. I am not adding duplicates, because duplicates would drift apart over time. Only the resource identifiers change. The format argument (code) and the empty-list check stay exactly as they are.

The resource XML has to be renamed to match, and the format placeholder has to stay in the device code string. I also need to search the whole project for any leftover references to the old names, including other layouts and non-sign-in code. The build should fail loudly on anything I miss. A quick check should confirm that the device code still renders with the code filled in and that an empty account list still shows its message.